Several public fields on MapWalker have names that misdescribe what they hold. For example, the HP bar code reads "spawnCount" and "unitCounter", and the idle random-turn flag is called "menuOpen". This makes the battle and map code hard to follow. The fields should get names that match their meaning, with behaviour left exactly as it is.

In BattleScreen, each frame moves unitCounter toward spawnCount by barStep and then draws both as bar widths with (x + 4) / 5. So spawnCount is the combatant's current HP and unitCounter is the HP value being shown while it animates. moveCount fills the blue lower bar, so it is MP. In MapScreen, menuOpen is set for actors whose ids are parsed from a token list. That flag makes the actor pick a random facing every 40 frames, which has nothing to do with a menu. I will rename these to hp, shownHp, mp and turnsIdly. mapSeed becomes restingFacing, which is probably the facing the walker returns to, but I still need to check its uses. Renaming beats adding comments, because a comment sits on the declaration and does not follow the field to where it is used.

This is a pure rename, so every reference has to change with it, including those in other files. I should also check that nothing reaches these fields by name at runtime. A check should confirm that HP and MP bar widths, the bar animation, and idle turning behave exactly as before.